The speed-update listener has names that do not match what it carries. The per-sample progress callback is called onPingUpdate, even though it delivers speed samples (for example 80.456 Mbit/s shown as 10.06 MB/s). The end callback labels its second value "ping", its count "packetLoss" and its flag "isClosed", yet the second value is a flow figure passed straight through. Anyone implementing or reading the listener is misled about what each value means. The listener should describe speed samples, flow, sample count and completion accurately, and the test results should stay exactly the same.

In the download and upload listeners in this class, onSpeedUpdate takes (value, ping, packetLoss, isClosed). It converts value to Mbps, formats the second argument to two decimals, and passes both to onEnd when the certification includes SPEEDTEST. onPingUpdate(value, percent) is the progress path. It logs "onProcess" and forwards the value as a speed sample. The interface declares the methods as (downBps, upBps, type, isError) and onPingUpdate(ping, type), so its names disagree with the names in this class as well. Nothing here is really about ping: the progress hook is fed the same results that are added to the speed sample lists, and the second onSpeedUpdate argument is a flow value.

I'll rename the interface method to onSpeedSample(speed, sampleCount) and give onSpeedUpdate the parameters (speed, flow, sampleCount, finished). Then I'll update every implementation and call site to match. In this class that means the two anonymous listeners, where the "ping" local becomes "flow". The formatting, the permission check, the early special-test fetch and the upload-end handling stay as they are. I could rename only the parameters and leave onPingUpdate in place, but the method name is the most misleading part. Keeping a deprecated alias would add a second path for no gain, since the callers I know of are the engine wrappers and the test. Any external implementer of SpeedUpdateListener will fail to compile until they rename, which is intended, but it should be noted for integrators.

The engine's progress wrappers and the places that feed downloadListener and uploadListener have to switch to onSpeedSample too. Their local name pingResult could be renamed in a later cleanup. The existing test should keep asserting "down 10.06" for a sample of 80.456 and "down end 10.0 12.5" for onSpeedUpdate(80, 12.5, 0, false). That pins the behaviour as unchanged through the rename.